API results and widget group models hold their payloads as untyped fields, so every caller has to cast, for example `resultBodyObject` to a `List` or `SportOverViewResponse`, and `widget` to `TrackInfo`. A wrong cast only fails at runtime. The payload types should be known at compile time, so callers no longer need these casts.

Right now `fetchSportSummaryTypes` and `fetchSportOverView` hand back results whose `resultBodyObject` is untyped. `SportListFragment` casts each one inside `map` before merging them with `syncSportData`. `SportShareFragment` does the same cast on the overview response. The widget group code does the same thing, casting `widget` to `TrackInfo` over and over to reach `mode` and `entries`. Once the result and model types carry their payload type, these casts add nothing. I would rather fix the declared types once than keep adding casts, or helper methods that only hide them.

In the merge, the casts only affect the static type, so each stream's objects keep their runtime type. The comment says `onDataLoaded` tells results apart by type. It should still tell the summary list from the overview response from the sync result, but I need to check that dispatch. Other callers of these requests and of `widget` probably need the same cleanup. A test should pin down that `onDataLoaded` and `onStatisticsLoaded` still receive the correctly typed payloads.